The meeting detail screen's code is hard to read. Every access to an image in the detail's image list repeats a cast to NewsImgs, the cached image file is held in a one-letter variable, and the integer that setViewActivity hands to the poll/comment setup is called hasPhone. That name says nothing true about the value. The sibling detail screens (blog, news, teach history, literature) have the same problems, each with its own made-up name. I'd like this screen cleaned up to match them, with no change in behaviour, so the next person can tell what each value means.

Right now the image-loading loop calls detail.getImgs().get(i) and casts each element to NewsImgs before calling getUrl() or getRef(). It does this twice per iteration. The cast only makes sense if the list is untyped. The news DetailActivity already calls detail.getImgs().get(p).getUrl() with no cast, so the image list accessor is probably typed with NewsImgs now, and this cast is just noise. I'll still check that MeetingDetail's getImgs() returns a typed list so dropping the cast compiles. With the casts gone, the NewsImgs import is unused and can go too. In onLoadingComplete, the File taken from the disk cache is named s. I'll call it file, since only its path is used.

The parameter of setViewActivity is passed unchanged as the fourth argument to TokenUtil.setPollComment, after the "meeting" type and the id string. Across the activities that argument is called hasPhone, inputType or type, which means nobody agrees on what it is. The value probably identifies a parent (for a reply under a comment), so I'll name it parentId, the same in every activity that calls setPollComment. Before settling on that I want to confirm that setPollComment's own parameter really means a parent id. Renaming it only at the call sites while leaving TokenUtil's name misleading would just move the confusion somewhere else.

None of this should change behaviour. The element id stays "img" plus the MD5 of the image ref, which has to keep matching the id the generated HTML gives each placeholder. The map sent to the page still carries "id" and "src". I'm not restructuring the loop or the fresh-inflate approach in setViewActivity, because the point here is naming and type clarity. There is nothing new for a unit test to cover, so the check is that the module compiles and that a meeting detail still shows its images and poll/comment controls as before.